The song filters and query sources are written against types with unclear names such as a.c.e and b_2. They should use RxJava's own Observable and Func1 API instead, so the filtering and query pipelines read clearly and build against the real library.

ArtistSongFilter currently implements a.c.e, and its single method a(Object) casts the element to Song and returns songQuery.matchesArtist. What a.c.e and a are meant to be is unclear. QuerySongsByArtist.fromCache uses them through b_2.a(...).a(ArtistSongFilter.create(this)). That call site is moving to Observable.from(...).filter(...), so the filter has to be a Func1 whose method is call. I am keeping the raw, untyped Func1 and the Object parameter rather than switching to Func1<Song, Boolean>. That keeps the change mechanical and matches AlbumSongFilter, which I am changing the same way.

The ClassCastException comment stays true, because the cast is unchanged. The sibling query classes (GenreQuery, ArtistQuery, PlaylistQuery) move to Observable.fromCallable and flatMap in the same pass. A test should feed fromCache a cache holding songs by several artists and check that only songs whose artist id equals artistId come through. Because matchesArtist uses equals on the artist id, a song with a null id would throw a NullPointerException, so that case probably deserves a check too.